The request controllers disagree on how they report state and log failures. Each one builds its loading, success and error updates and its `safeApiCall` failure log in a slightly different way. The gift-list controller should report state and write its failure log in the same agreed form as the sign-in, task and interaction controllers. That way it builds against the shared model and logger, and screens observing any controller can read loading, data and errors the same way.

Today `GetLiveAllGiftsController.subscribe` posts `DataModel(isLoading = true)` before the request. On success it posts `DataModel(it.data, isLoading = false, code = 0)`. On error it posts `DataModel(isLoading = false, errorMsg = errorMsg, code = -1)`. It logs exceptions through `RetrofitManager.writeLog`. The sibling controllers use other spellings for the same things: `log`, `logError`, `errorCode`, `error`, `data =`, `result =`. So there is no single contract, and these call sites probably no longer match `DataModel` and `RetrofitManager` once the shared API settles on one form. I am aligning everything on `showLoading`, `showSuccess`, `showError` and `errorCode`, and on `RetrofitManager.logMessage`, across all the controllers. I am not adding per-controller adapters or overloads, because those would keep the drift alive.

In this file the success payload is passed positionally. That only stays correct if the first constructor parameter of `DataModel` is the success value, which I still need to check against the model class. The other files pass it by name as `showSuccess`. The error text and the `-1` and `0` codes stay as they are. The posting order also stays: loading first, then success or error. The success and failure blocks still run on the calling coroutine's thread. A test should pin down three things:
- the first emission has `showLoading` set to true;
- a successful call emits the data with `showLoading` false and `errorCode` 0;
- a failing call emits `showError` with the message, or "未知错误" when the message is null, and `errorCode` -1.